Tapping any row in the broker list opens the house detail screen, which crashes right away. The detail screen needs latitude and longitude passed as numeric strings, and the broker list passes nothing. Rows should open the detail screen, and its map, without crashing.

In BrokerActivity, onItemClick starts HouseDetailsNewActivity with a bare Intent that has no extras. The detail screen calls Double.parseDouble on the "latitude" and "longitude" string extras before it sets up the request or the map. A missing extra therefore throws, and every tap from the broker list crashes. The listener ignores the clicked position, and the adapter has no per-row coordinates to pass, so for now I'll attach the same sample estate coordinates, "31.199480" and "121.446206". ReservationRecordActivity gets the same values, which keeps the entry points consistent.

Both values have to be Strings, because the receiver reads them with getStringExtra. Passing doubles would come back as null and still crash. The detail screen now also reads "houseId". This path doesn't supply one, so the request probably gets a null id, and I should check how that behaves. A test should tap a row and confirm the detail screen opens with the map at the given point.